The router SDK has replaced its older service-based API. Profiles are now looked up as router configurations, with their own store, and analytics uses a renamed screen-tracking call. This device utility still calls the old entry points, so it no longer builds. It should check profile readiness and report screen views through the current API, with the same behaviour as before.

Right now isProfileReady gets a Service from RouterManager.getInstance().getService(profileId). It treats the profile as ready only when that service exists, its getServiceStore() is non-null, and SHGApplication has a router session for the id. The notification-handling branch for device lists also calls AnalyticsReporter.logScreenView. The SDK now exposes routers as RouterConfig, fetched through RouterManager.refreshRouter().getRouterById(...), with getRouterStore() in place of the service store. DataCache and the other callers are moving to that API, so this file has to follow.

I'll swap the Service import for RouterConfig and keep the same three-part readiness check on the new types. I'll leave the local variable name as is so the comment still reads correctly. The analytics call keeps its arguments and only takes the new name, trackScreen. The lookup by id can still return null, so the null checks stay. A test should confirm that isProfileReady is false when the router is missing, when its store is null, or when there is no session, and true only when all three are present.